The application's logout clearing and its request-id storage still use the old user-info store and the old preference read/write calls. User-info persistence now lives in a different class, and the raw string accessors have new names. This code needs to use those, so that logout still wipes the saved student profile and the API request id still persists between runs.

In `clear()` I currently call `UserInfoStore.saveUserInfo(null)` and then `ImageLoader.getInstance().clearUserInfo()`. Saved user info is now persisted by a `UserPrefs` class in the image package, which has `saveUserInfo` and the package-private `getUserInfoJson` that `ImageLoader` reads lazily. That name clashes with `cn.elrotia.student.user.UserPrefs`, which this file already imports and also calls fully qualified for `setAccountRefreshToken`. So I drop the `UserInfoStore` import and call the image-package class by its fully qualified name, rather than juggling imports. The call order stays the same: the stored JSON is overwritten first, then the in-memory copy is cleared, so a later lazy read cannot bring the old profile back.

For the request id I switch `getString`/`putString` to `getRawString`/`putString3`. This matches how the image `UserPrefs` now pairs those two calls on `UserDataStore`. I don't know why the writer is called `putString3`. What matters is that the reader and writer stay paired, so the stored id reads back unchanged. Tests should pin down that logout leaves `ImageLoader.getUserInfo()` null, and that saved info survives `clearUserInfo()` because it is reloaded from storage.